Every time the scroll picker builds a view holder, it asks the provider to create an item view, even for the empty padding slots, where that view is thrown away. This wastes inflation work and repeats any side effects of the provider's view creation. Only real items should get a provider view, while empty slots keep the same size.

Right now `onCreateViewHolder` always calls `provider!!.createView(parent)`. For `viewType == 1` it keeps that view, and otherwise it uses a plain `View`. Either way it reads the item's `layoutParams` on each call and updates `ratio` when width and height are positive. So every empty slot costs a full provider view, and the ratio gets worked out again for every holder even though it should not change. I want to work out the ratio once, lazily. I'll use `0f` as the "not yet known" value and fall back to `1f` when the layout params are missing or not positive. After that, only real items call `createView`.

The ratio must be set before the width is computed, since `parent.height / ratio` would divide by zero. Checking and filling it at the top of the method covers that. The cost is one extra throwaway `createView` on the first holder, whatever its view type. I accept that because the ratio has to come from the provider's layout params and nowhere else. A test should check that `createView` is called only for real-item holders plus that single measuring call. It should also check that empty and real holders get the same width and height.